The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, finding a view in the latest dialog, opening the main screen on a given tab, and reading the stored account token. PackTest still defines its own versions and repeats the read-the-prompt-then-confirm steps at every delete and order confirmation. I want PackTest to use helpers shared from the common test base, so the copies cannot drift apart and the tests read as plain steps. Test behaviour and assertions must stay exactly the same.

PackTest still has its own private `text(Activity, int)` and `text(View)`, `dialog(int)` over `ShadowDialog.getLatestDialog()`, and `type(Activity, int, String)`, which casts to EditText. It reads the token with `app().getSharedPreferences("AccountInfo", Context.MODE_PRIVATE).getString("account_token", null)`. The address book test opens ActivityMain by hand: it starts the activity, clicks child 2 of `mainNavigation`, and calls `waitFor(() -> true)`. MallTest and ParcelTest keep near-identical copies of these helpers. MallTest's `main` even casts to MyNavigationLayout where PackTest casts to ViewGroup.

I am moving these into AppTest as package-private statics: `text`, `type`, `main(int tab)`, `token()`, `account()` and `assets()`. PackTest then drops its copies and calls the inherited ones. Making only PackTest's helpers protected would still leave MallTest and ParcelTest with their own versions, so that does not fix the drift. One difference to check: the shared `type` casts to TextView, not EditText. EditText is a TextView, so `type(confirm, R.id.confirmRemark, "小心輕放")` behaves the same. The shared `main` casts the navigation to ViewGroup and clicks the child at the tab index, the same steps PackTest runs now. Tab 2 is the Mine tab ("我的").

The repeated pattern is two steps: assert the text of `promptContent` in the latest dialog, then click `promptRight`. It appears for removing an address ("是否移除該地址？"), removing an item ("是否移除該商品？"), and the long order summary before submitting. I want a base helper that returns the prompt's content text and then presses the right button. Each call site becomes a single assertEquals on its return value. The text has to be read before the click, because the click probably dismisses the dialog. The helper must also look at the latest dialog, as `dialog(int)` does now. Otherwise the order-confirm case could pick up the wrong dialog. Right after the click, PackTest waits for a PopupSuccess to become the latest dialog.

With those in place, PackTest no longer uses `Context`, `EditText` or `TextView`, so those imports go. It still uses `ViewGroup`, `Activity`, `ListView` and `CheckBox` elsewhere, so I need to check each one is still referenced before touching it. `count`, `toasted` and the loading check stay local, since only this class uses them for now. `member()` keeps calling `loggedIn()` and returns `token()`. It reads the same preference key as before.

A name clash is the main risk. Once AppTest has `text`, `type` and `main`, any private static with the same signature left in a subclass would try to hide the inherited one with weaker access. That does not compile, so the leftover copy breaks the build. So every subclass copy has to go together: MallTest's `main`, `pull`, `dragUp` and `token`, and ParcelTest's inline preference reads and TextView casts. The other pieces moving into AppTest (the clipboard read, the refresh pull and the drag) should come out of those classes in the same step.

No new behaviour is under test, so the tests themselves are the check. Every existing PackTest assertion must pass unchanged with the same dialog strings and toast ids. The address flow should still land on ActivityAddress from the Mine tab. The order flow should still end with a PopupSuccess, a finishing activity and zero stored items. If the new prompt helper read the text after clicking, or picked the wrong dialog, these existing asserts would fail. That makes them enough to trust the refactor.